On the share screen, tapping a share target (Facebook, for example) does not deliver the saved image, because receiving apps expect a proper stream reference, not a plain path. The rate prompt should also appear when connectivity comes back, like the other screens' network-driven content.

Right now onClick in ShareActivity puts EditorState.savedImagePath, a bare String, into Intent.EXTRA_STREAM. Apps that handle ACTION_SEND read that extra as a Uri, so they get nothing usable. I will wrap the path as Uri.fromFile(new File(...)), which needs the java.io.File import. A FileProvider content Uri is the other option, but it needs provider and manifest setup. Whether file Uris are accepted probably depends on the target SDK, so that still needs a look. The intent is built before the switch, so a null savedImagePath now throws in the File constructor. I need to check whether that exception is caught.

The rate hook is tryShowRateDialog, while EditingActivity and SplashActivity are moving to a shared onNetworkChanged name. NetworkChangeReceiver probably calls that one method on the host activity, so I am renaming this one to match. Its behaviour stays the same: it tries showRateDialog only when AppConfig.isNetworkAvailable, and it swallows any exception. A test should check that the shared intent carries a file-scheme Uri for the saved path, and that a connectivity broadcast reaches onNetworkChanged here.